The hopper mod's command handlers and config loading carry small one-use local variables. The source captured only to send one feedback message, the array of split config entries that is iterated once, and the boolean from a single push attempt in the mixin's transfer loop all make simple code read longer than it needs to. I want these tidied away so the code is easier to scan. Behaviour must stay exactly as it is today.

Right now both the cooldown and transfer-rate command executors read the integer argument, store it in hopperCooldownTicks or hopperTransferRate, and call saveConfig(). Each then assigns ctx.getSource() to a class_2168 local just to call method_9226 once with the feedback text. The config loader strips the braces and assigns content.split(",") to an entries array, which a for-each loop then walks. In the mixin, the push loop stores the result of tryPushItemsOut in didMove only to break when it is false. None of these locals is reused, so I can inline each one. Once both command locals are gone, the class_2168 import has no other use in this file and can be deleted. Inlining the call keeps the same receiver and the same message supplier. The broadcast flag stays false.

I am deliberately keeping the structure otherwise untouched. I am not reworking the hand-rolled comma-and-colon parsing. Its quirks stay as they are: entries that do not split into exactly two parts are skipped, and quotes are stripped from the key only. Changing them would alter behaviour, which is out of scope here. The mixin loop keeps its bound of hopperTransferRate and its emptiness check, and it still sets transferredAny only after a successful push. This is a pure refactor, so no new test is needed. Existing checks should confirm that both commands still print their exact messages and persist the value, that config parsing yields the same map, and that hopper throughput is unchanged.